The 24-hour hotline screen in HotlineFragment refers to the loader, local-broadcast, Cupboard and commons-lang APIs by short, unclear names such as a.a_2, d.n.b.c_2, U, S, f0 and b.e. Those names don't match the libraries the project builds against, so the fragment doesn't compile. Even if it did, the loader framework would never call its callbacks. The screen should build again and behave as before. It should load the APP_CONTACT_SMART_LOCK configuration row, refresh after a sync broadcast, and show or hide each contact field. It should also select the right navigation item through the host callback.

Right now HotlineFragment declares that it implements something called a.a_2<Cursor>. Its loader methods are named U, S and f0 and take d.n.b.c_2<Cursor>. It builds a d.n.b.b for the query, reads the cursor with m.a.a.e_2.a().i(cursor).b(...), and registers its receiver with d.o.a.a.b(...).c(...). It checks strings with org.apache.commons.lang3.b.e and restarts its loader with getLoaderManager().e(...). None of these names match the AndroidX loader, LocalBroadcastManager, Cupboard or commons-lang3 APIs, so nothing resolves. Methods named U or S would never override onCreateLoader or onLoadFinished either, so the loader machinery couldn't reach them.

The fix is to use the real APIs with the same arguments. The fragment implements LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns a CursorLoader on KeppelAppProviderContract.SYSTEM_CONFIG_URI with selection "name=?" and argument APP_CONTACT_SMART_LOCK. onLoadFinished reads the row with CupboardFactory.cupboard().withCursor(cursor).get(SystemConfiguration.class), and onLoaderReset stays empty. onCreate registers syncReceiver through LocalBroadcastManager.getInstance(getActivity()).registerReceiver, using the same intent filter as before. restartLoader calls getLoaderManager().restartLoader and keeps its getActivity() null guard. The stray import of d.n.a.a goes. I'm mapping each call one for one rather than reworking the fragment, for example onto a ViewModel. The sibling fragments, CustomerFocusUnitFragment, EventInviteFragment and BookFacilityFragment, are getting the same treatment, and keeping them consistent matters more than modernising one screen.

The string checks need care. In the sibling files, b.e becomes StringUtils.isNotEmpty and b.f becomes StringUtils.isNotBlank, so here I map every b.e to isNotEmpty and not isNotBlank. Under that check a whitespace-only value still counts as present and its row stays visible. Only an empty string hides it. Each field keeps its own pairing of views. Operating hours toggles operatingHoursLayout. Address toggles only addressView. Phone toggles the text, icon and callButton. Fax and email toggle their text and icon.

onResume currently calls callback.setActiveMenuItem(2). CustomerFocusUnitFragment is moving from setSelectedTab(2) to setNavigationItem(2), which suggests the host callback interface exposes setNavigationItem. I'm switching to that. I still need to check the callback interface itself to confirm the method and what index 2 means there. I'll also check that setTitle, setBackVisible and setHeaderImage exist on it under those names.

There are a few edge cases. If the cursor yields no row, configuration is null and none of the views are touched. The comment on onLoadFinished notes that get() on a missing JSON key returns null and the chained getAsString then throws. This mapping leaves that path as it is. It's a crash risk I'd rather track as a separate fix than mix into this rename. Loader ids and args are still ignored. The broadcast receiver isn't unregistered anywhere visible in this file, so I need to check the lifecycle methods I'm not touching before assuming registration is balanced.

A test should pin down the following. The loader is created with the SMART_LOCK selection. A configuration whose JSON has non-empty openingHours, address, contactNo, fax and email makes every row visible and fills the text. An empty string for any one field hides exactly that field's views. A null cursor result leaves the views alone. restartLoader does nothing when the fragment is detached. Beyond that, the project simply compiling with these classes is a real check, because several other files are being converted alongside this one.